Several Robolectric tests each press OK on a picker or prompt dialog and then idle the main looper, and each writes this in its own way. ModifyLoseActivityTest and AddDataActivityTest each keep a private helper for it. Other tests repeat the two lines inline. This copying invites drift. One inline place in EditInfoActivityTest clicks the button without idling at all. Every test should press OK on the latest dialog the same way.

ModifyLoseActivityTest has a private confirm(Dialog) helper. It casts the dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Every caller passes ShadowDialog.getLatestDialog(). AddDataActivityTest has a near-twin called ok(AlertDialog). LoseDetailActivityTest, HomeBFragmentTest and EditInfoActivityTest do the same thing inline. The birthday picker in EditInfoActivityTest skips the idle, so the screen may not have handled the click before the test moves on.

I'll put a single static ok() in the AppTest base class. It will take no argument and always act on the latest dialog, because every call site already has that dialog in hand. Taking a dialog parameter would only invite passing the wrong one. DatePickerDialog, TimePickerDialog and the real-name prompt are all AlertDialogs, so one cast covers them.

The order still matters. A test must call updateDate or updateTime on the picker before ok(), since pressing OK on the date picker opens the time picker and that becomes the latest dialog. Once the per-file helpers are gone, the unused Dialog and DialogInterface imports go too. The tests keep asserting what the screens show after confirming, and that pins down the behaviour.